The view binding classes for the video detail screen, and the other screen bindings alongside it, refer to the data binding library through short, unclear names: a one-letter component type, a nested includes type, and one-letter methods for mapping views, tagging the root, checking and running pending bindings, and requesting a rebind. They do not line up with the library's public API, and several methods the base binding class expects are missing. The bindings should compile against the real library and fully implement the base class, so that each screen inflates and binds its views reliably. Field mapping and dirty-flag behaviour must stay as they are.

Today VideoDetailBindingImpl extends VideoDetailBinding and maps six views plus a CoordinatorLayout root. It builds a bindings array of 7 entries through a static call named a, keyed on sViewsWithIds. It casts each entry into the parent constructor in an order that differs from the slot order: fabAlbum comes from slot 6 but is the second argument. The constructor then clears the root tag and calls a(view). Under the object lock it sets mDirtyFlags to 1, and after the lock it calls e(). The overrides c() and b() read and clear the dirty flags under the same lock.

The problem is naming, and a gap in the contract. The import androidx.databinding.e, the nested type ViewDataBinding.b_2, and the calls a, e, c and b do not match the library's public names. Those names are probably DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The single letter a is also used for both the static mapping call and the instance tagging call, and e is both a type and a method. That makes the code hard to read and easy to break. The class also lacks invalidateAll, setVariable and onFieldChange, which the base ViewDataBinding most likely declares abstract. So it probably cannot compile as a concrete subclass.

I will keep every piece of behaviour and only align the names. The cast order, the slot indices and the count of 7 stay exactly as they are. Reordering to match the slots would hand the wrong view to each parent field. I also considered keeping the short names and adding thin wrappers, but that leaves two vocabularies side by side and still does not satisfy the abstract methods. For the new methods I follow what the class already does. invalidateAll repeats the constructor's pattern: set mDirtyFlags to 1 under the lock, then request a rebind. The layout has no variables, so setVariable returns false. It registers no observable fields, so onFieldChange returns false. The comments that cite c() and b() need rewording to name the real methods.

Some details need care. mDirtyFlags starts at -1 and is forced to 1 in the constructor. I leave that alone, since hasPendingBindings only tests for non-zero. requestRebind has to stay after the synchronized block, not inside it, to match the existing ordering. The same edits have to land in AdContentLayoutBindingImpl, LoadingBindingImpl, GirlsListBindingImpl and probably the other binding classes. Each has its own slot count and its own argument order, which must be kept as is. Any caller that passes the old component type will need a look.

A test should inflate the video detail layout and construct the binding. It should then assert that each parent field, such as fabAlbum and the toolbar, holds the view with the matching id. It should check that hasPendingBindings is true at first, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.